On devices whose locale uses a comma as the decimal separator, such as German, computing a document's size string fails because the formatted number no longer parses. That breaks the document list and starring favourites. Sizes should work the same in every locale.

The adapter's size method formats the scaled value with a DecimalFormat of "##.##" and then feeds the text to Float.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12,5", and Float.valueOf throws on the comma. Parsing back with a locale-aware NumberFormat would also work, but the round trip only exists to round the value. Pinning the formatter's symbols to Locale.US keeps the output parseable on every device and leaves the "kb"/"mb"/"gb" strings the same as they are under an English locale. I apply that to all three branches.

The test for starring should run with Locale.GERMANY as the default, since that flow goes through the stored size. The test must show that a star survives a restart and that the size still parses. Because the default locale is global to the JVM, tearDown has to put it back to Locale.US so other tests are unaffected.